The new tests for the quote details screen need a realistic list of quotes to pass in the launch intent, matching what the app's lists actually receive from the test backend. Today the test support offers no way to get that. Tests should use real server data, not hand-built quotes.

TestSupport today starts the backend, resets AppConfig's click counters, and offers waitFor to pump the main looper. A test like the details one, which launches QuoteDetailsText directly with an intent carrying "arr" and "id", has no list to put in. Hand-built Quote objects would drift from the server's seed data. They would also break assertions such as the view count rising on the backend for the same id. So I want a helper that reads backend.state() and parses its "quotes" element with Gson into ArrayList<Quote>. I use a TypeToken so the generic type survives, which is probably how the app's lists get the same data. I then return the first n items.

I copy the sublist into a new ArrayList because subList gives back a view that is not serializable, and the intent extra needs an ArrayList. If n is larger than the server list, subList throws, and that is fine in a test helper. Tests should check that the details screen shares and copies the text of these quotes, and that it counts a view against the matching server quote.